The reminder notification service reads the next class reminder's date, time and ID from a Bundle by typing the key strings out by hand. If the database column names change, these reads quietly return zero. The keys should stay tied to what the database writes.

DbManager.getNextReminderBundle fills the Bundle using its reminder column constants as keys: REMINDER_DATE, REMINDER_TIME and REMINDER_ID. ReminderNotificationService reads those values back with the literals "Dat", "Tim" and "RemID". Those strings only work while they match the constants' current values. Bundle.getInt returns 0 for a missing key, so a rename would not fail loudly. Instead the service would decode a date of 0 through its year*10000+month*100+day packing and schedule a nonsense reminder. The cleanest fix is to read with DbManager's own constants, the same ones the writer uses. Copying the strings into a local constant would only move the duplication.

The "IsClass" flag is still written and read as a literal. I'm leaving it alone for now. The alarm receiver reads the ID, subject and title keys in the same fragile way, so it should get the same treatment, and the DbManager comment should be updated to say that readers use the constants. A test should check a round trip: the bundle from getNextReminderBundle yields the stored date, time and ID through the service's reads.